In the map activity, the method that builds the pollutant info string and the isWarning check each open a database helper. On the success path they never close it. When the query returns nothing, the info method closes the helper but then keeps going anyway. Both methods should release the database every time and return cleanly when no rows are found.

Both methods get a list from dbh.getwhere and loop over it, appending lines of Pollutan_Info name and content. The info method appends to strPolluInfo, and isWarning sets iswarn and appends to showPollVal. In the info method, the null-or-empty check calls dbh.close() but does not return. Execution falls into the loop, which calls list_temp.size() and would throw on a null list. When the list is non-empty, neither method closes dbh before returning, so each map interaction probably leaves a connection open.

The smallest fix is to return strPolluInfo right after the early close, and to close dbh just before the final return in both methods. I could wrap the body in try/finally, but the methods have one early exit and one normal exit, so explicit closes are enough. The early branch of isWarning still needs a look to confirm it does not fall through the same way. A test should check that a null or empty result returns the string unchanged without an exception, and that the helper is closed after a populated query.